When a batch of downloads is queued, an item whose server response arrives after the response for the batch's last item never shows up in the download list, even though its task was created and started. Responses can come back in any order, so which items are listed depends on timing. Every stored item should be listed as soon as it is stored, in both normal and store-only modes.

Right now, in both the task-starting path and the store-only path, `DownloadDb.getInstance().commit()` runs only inside the `finali == finalItems.size() - 1` branch, guarded by `!cancelled`. Items are added to the database (`addTask` or `store.store(item)`) as each response arrives, but they are probably only made visible when the last index's response commits. If that response arrives before an earlier item's, the earlier item is stored afterwards and nothing commits it. When `cancelled` is set by a failure, full storage or a duplicate, already stored items are never committed either, even though their tasks may already be running.

I'll call commit right after each item is stored, outside both conditions, in both places. The last-index check and `cancelled` then gate only the success notification, which keeps its current meaning. Committing after every response costs a bit more than one batch commit, but it is the simplest fix that is correct under any arrival order. The comment above the first path needs rewording so it stops saying cancelled suppresses the commit. For tests, the menu-clearing test should slow the film, the batch's first item, so it answers last, and still expect both items listed, cleared and deleted. The pause/resume test's slow episode probably needs a longer delay so the pause still lands mid-download.